The Kotlin code in the NYP frame injection and app setup still reads and writes model fields through Java-style getX()/setX() calls. One example is building the ad frame in NYPFrameInjector and checking for the injected ad marker. This is verbose and hard to read, and it hides simple null defaults behind if/else blocks. I want this code switched to idiomatic Kotlin property access. Behaviour must stay exactly the same.

Today createAdFrameParams builds an AdFrameParams by calling setType, setId, setPortraitLayoutID and the other setters one by one. It defaults both layout IDs to "AdFrame" with an if/else that calls getPortraitLayoutID() or getLandscapeLayoutID() twice. The filter in the grouping loop compares frameParams.getId() against "injectedAdId". I'll use property syntax throughout, and the layout defaults become the elvis operator. That is equivalent: the value is used when non-null and "AdFrame" is used otherwise, with a single read instead of two. I'm not touching the "injectedAdId" marker string, because insertAds and countFramesAfterLastAd depend on it. I'm also keeping the dedupe that drops earlier ads.

The same cleanup applies in the other Kotlin callers of these models. The AdFrameParams type adapter still forces the portrait layout to "ignoreMarginAd". NYPBaseNewskitApp sets id and theme and builds MenuItems. There I need this.id and this.theme so the constructor parameters don't shadow the properties. Whether property syntax compiles depends on the model classes exposing matching getters and setters or Kotlin properties, and their nullability needs a look. Assigning adConfig.ad.adUnitId and providers directly must still type-check. A test should confirm that an ad config with null layout IDs yields "AdFrame" for both, and that non-null IDs pass through unchanged. It should also confirm that re-injection still drops frames whose id is "injectedAdId".